The settings screen still reads and writes its preferences through the old alarm-defaults helper and logs through the old app logger. Meanwhile, the alarm scheduler, the alarm model and the alarm controller now use the project's shared settings store and logger. The screen should use that same store and logger. Otherwise a snooze length, fade-in time, volume, fallback track or switch chosen here may not be what the scheduler and new alarms actually see. Existing behaviour must stay as it is: the Pro gating, when volume is saved, and the dialog preselection rules.

Today the activity imports `prefs.AlarmDefaults` and `logging.AppLogger` and routes every preference through them. It reads and writes fade-in duration, snooze duration, volume, the volume–alarm tie, the fallback audio, and the TTS, flip, sort, data-enabled and dismiss-slide switches through those helpers. The one error path, when picking fallback music fails, goes to `AppLogger.error` with the tag, the message and the exception. Around these calls is behaviour I do not want to touch. The TTS, flip and sort switches write only when `ProUtils.isPro()` is true and otherwise open the paywall. Volume is written only in `onStopTrackingTouch`. The fade-in and snooze dialogs preselect the second entry when the stored value is missing from the list.

The problem is that the rest of the alarm path has moved on. `AlarmScheduler` takes the snooze offset from `SettingsManager.getSnoozeMinutes()`. `AlarmV2` takes its `readTimeAloud` and `flipToSnooze` defaults from `SettingsManager`. Those classes and the controller facade log through `MornifyLogger`. If the settings screen keeps writing through the old helper, the user's choices may land somewhere the scheduler never reads. The whole point of the screen is lost if its values do not reach the alarms.

I will do a straight substitution. Each `AlarmDefaults` call becomes the same-named call on `net.valralor.mornify.data.SettingsManager`, and `AppLogger.error` becomes `MornifyLogger.e`. I could keep `AlarmDefaults` as a thin forwarding layer, but that leaves two names for one store and invites drift. Renaming methods to match the scheduler's vocabulary would widen the change across other callers for no gain here. Keeping the same method names means the activity's logic is untouched, and only the target class changes.

Some things still need a look. The activity calls `setSnoozeDuration`/`getSnoozeDuration` and `isTtsEnabled`/`isFlipEnabled`. The scheduler and model call `getSnoozeMinutes`, `isReadTimeAloudEnabled` and `isFlipToSnoozeEnabled`. I need to check that `SettingsManager` exposes both sets and that each pair is backed by the same stored key. If not, the screen would write a value that alarms never read. I also have to confirm that `MornifyLogger.e` has an overload taking a throwable, so the stack trace is still recorded. `getFallbackAudio()` must also never return null, because `updateFallbackTitle` calls `getName()` on it directly.

Other files move with this. The scheduler, `AlarmV2` and the controller facade are already switching imports, including the application class, which is now `WWSAplication` in those files. This activity never referenced the application class, so only the two imports and the call sites change here. Afterwards I should search for any remaining references to the old helper and logger before deleting them.

A test should pin down the round trip. Set snooze and fade-in through the dialogs, reload, and check that the text views show the stored values. Then check that the scheduler's snooze offset reflects the value chosen on this screen. For a non-Pro user, toggling TTS, flip or sort must leave the stored value unchanged, and `onResume` must reset the switches to it. Dragging the volume bar should store only the final progress. A stored fade-in or snooze value that is not in the list should still preselect the second entry.